RangeThumbState.updateRange is hard to read and review. It works with the draggable state's fields through repeated casts to types with unclear names (qj1, mj1), and nothing says what those fields hold. Related classes are moving their state and maps onto the real Compose runtime and androidx.collection types. This class should follow. It should expose the current value as a Compose MutableState and read the offset and velocity fields directly, without casts. Bracketing, range width and the half-way switching rule must behave exactly as they do today. Only the typing and readability should improve.

Today updateRange casts this.state.d to qj1 to get the current value holder. It casts draggableState.i and this.state.j to mj1 to read the previous offset with h() and to write the new offset and velocity with i(). Every later read of the offset casts again: the exact-position check, the one-unit step lookup through e().b, the lower and upper neighbour lookups, and the final half-width comparison. The logic itself is sound. A NaN previous offset only records the offset. On the exact current position the code looks one unit further in the drag direction, otherwise it brackets the offset from below and above. Missing neighbours fall back to mutableState.getValue(). rangeWidth is the absolute distance between the mapped start and end values, and the code returns early while the offset is less than half that width from the current value.

The reason for the change is that qj1 and mj1 carry no meaning. The neighbouring classes now hold their state as MutableState<Object> created through SnapshotStateKt.mutableStateOf and their maps as androidx.collection types, so this class should match. I will import androidx.compose.runtime.MutableState and type the local as MutableState<Object>. The casts on i and j go away, which only compiles if the field declarations on j5 are typed, so j5 probably needs its d, i and j fields retyped as part of the same effort. I need to check that before building. I am not touching the bracketing logic or renaming h()/i(), because the aim is to change types only and keep behaviour.

Edge cases stay as they are. A NaN first offset still returns before any bracketing. The strict less-than against rangeWidth / 2.0f is unchanged, so with values at 0 and 100 an offset of 49 keeps the current value and 50 attempts the switch. When both neighbours fall back to the current value, the width is zero and the early return is skipped.

Tests should pin down the following: the first update leaves rangeWidth NaN, and forward and backward drags pick the right start and end values both on and off the exact position. They should also check the half-way threshold at 49 versus 50 for values at 0 and 100, and confirm that a null neighbour falls back to the current value.